New users registered through SimpleDB can be given an item name that another user already has. The name is just the current count, and that count repeats after a user is deleted or when two registrations read it at the same moment. Each new user needs a distinct item name so that one registration never overwrites another's record.

getNewItemName reads the "Count" attribute, parses it into num and returns it as the item name. That count is not a reliable key. It drops back after a deletion, so a later user gets a name that was already used. Two registrations that read it together also get the same number. In SimpleDB, putting attributes to an existing item name merges into that item, so the second user's record probably lands on top of the first user's.

An alternative is making the counter atomic with a conditional put and a retry. That would still not cover names reused after a delete, and it adds round trips. Adding UUID.randomUUID() after the count makes every name unique on its own, and the count stays in the name for readability. The catch is that the name is no longer a plain integer. I need to check whether any caller parses it back as a number or relies on its ordering. A test should call the method twice with the count unchanged and assert that the two names differ but start with the same count prefix.